The reservation list screens don't compile against the current shared UI components. `BraririoText` now takes Compose-style `style`, `overflow` and `color` parameters. `BraririoRatingBar` takes `rating` and `starSize`. A reservation's rated state is now read as the property `isRated` rather than through a function call. Every reservation item, cancelled/rate button and rate section should build again against these signatures, and should render the same as before.

Right now the bottom texts of a reservation item call `BraririoText` with `textOverflow` and `textStyle`. These are the date and hour lines in gray, 11.sp, with ellipsis overflow. The cancelled label with the line-through and the bold "rate" label also pass `textStyle`. `RateSection` branches on `reservation.isRated()`, and the rating bar receives `iconSize = 12.dp`. These names no longer match the component and model APIs they are called against. That API rename is the cause of the breakage, so the fix sits entirely at the call sites.

I will keep the values and only switch the names. `textOverflow` becomes `overflow`, `textStyle` becomes `style`, `iconSize` becomes `starSize`, and `isRated()` becomes the property read `isRated`. I could add alias parameters to the components to keep the old names working. That would leave two spellings in the codebase, so I'll update the callers instead. The positional leading `false` and the shared `rating` state passed to `BraririoRatingBar` stay as they are.

The same renames have to be applied wherever these components are used. That includes `UpTexts` with its strike-through for cancelled reservations. It also includes `RateSectionConstraintLayout`, where `cornerRadius`/`ratingBarState` become `starSize`/`rating`, and `AllReservationsConstraintLayoutContent`, where `textColor` becomes `color`. Other callers probably need a look too. There is no behaviour change to pin down beyond compilation. A screenshot or UI test could confirm a few things: the date and hour still ellipsize, the cancelled text keeps its line-through, and exactly one of the rating bar or rate button appears depending on `isRated`.